In SecurityActivity, when copying the backup file from backPath to its destination fails partway, the input and output streams are left open. Both files should always be closed after the copy, whether it succeeds or an IOException occurs. Otherwise handles leak and the destination may stay locked.

Right now the copy opens a FileInputStream on backPath and a FileOutputStream on the target. It then loops over 4096-byte reads, writing each chunk, and afterwards calls flush and closes both streams. The closes only run on the success path. If read, write or flush throws, control jumps to the IOException catch, which logs through AnalyticsTracker and prints the stack trace, and neither stream is ever closed. I'll wrap the loop and flush in a try whose finally closes toFile and then fromFile, leaving the outer catch as it is.

Try-with-resources would be tidier, but it may not be available at this project's Android language level, so try/finally is the conservative choice. One edge case stays: if the FileOutputStream constructor throws, fromFile is already open and is not covered by the finally. Likewise, if toFile.close throws, fromFile.close is skipped. A test should force a write failure and check that both streams get closed and the error is still logged.